The user detail response model types two fields loosely. The follower count `followed_num` is a String, and the medal list `user_medals` is a list of plain Objects. Code that shows a profile has to parse the count and cast each medal entry by hand. Callers should get the follower count as a number and the medals as typed medal beans, so that profile screens can use them directly.

Today `UserDetailP` declares `followed_num` as a String, with a matching String getter and setter. It declares `user_medals` as `List<Object>`. The ornaments next to it are already typed (`List<OrnamentInfoB>`), so medals are the odd one out. Any consumer that reads the medals gets untyped elements and has to cast them. It probably also fails at runtime if the JSON mapper hands back generic maps instead of beans. My fix is to type the field as `List<MedalsInfoB>` and import that bean. That matches how `DetailsMoreListInfo.medalsInfoBList` is being typed, so medals can pass straight from one model to the other. I am changing `followed_num` to `int` with int accessors. I considered keeping the String and adding a parsed helper, but that leaves two ways to read the same value.

The edge cases are in parsing. If the server ever sends `followed_num` as a non-numeric string, or as null, deserializing into `int` could fail or fall back to 0. How that plays out depends on the mapper and needs a look. Every caller of `getFollowed_num` and `getUser_medals` must be updated, for example any String concatenation or `Integer.parseInt` on the count, and any casts on medal entries. A test should deserialize a sample user detail payload and check two things: that `followed_num` comes back as the expected int, and that `user_medals` elements are `MedalsInfoB` instances with their fields filled in.